In CustomImplementationFacade.findExistingSimulatedModelOverlay, the local variable holding the cache entry is named as if it held an overlay ID. The cached value is the Overlay object itself. The misleading name makes the caching logic harder to follow and invites mistakes in later edits. The name should describe what the element actually holds. Behaviour must stay unchanged.

findExistingSimulatedModelOverlay looks up an Element in implementationIdToGeneratedOverlay, keyed by getImplementationKey(). On a miss it builds a placeholder Element with a null value. It then calls setupSimulatedModelOverlay and replaces the placeholder with an Element holding the Overlay. A finally block puts whichever element exists into the cache. Afterwards it reads getObjectValue(), casts it to Overlay, and takes the eco model from it. The local is called cachedOverlayIdElement, but nothing in it is an ID: the key is the implementation key and the value is the overlay. The name just doesn't match the contents.

I'll rename it to cachedOverlayElement at every use in the method. It is a local, so no other code is affected and no other file needs updating. I'm deliberately not touching the flow. That includes the null placeholder that gets cached when setup throws, which can later cause a null overlay dereference. Changing that is a separate decision, and this is purely a naming change. No new test is needed. Existing coverage of the facade should pass unchanged.